Several parts of the app, including the push notification handler, read settings through short names such as userId, pushToken, localeCode, selectedGroupId, notificationSound and notificationVibrate. The preferences class only offers the longer getter names, so those calls have nothing to resolve to. I want every short name callers use to be available and to read and write exactly the value already stored under the matching existing key, with the same default. That way current users keep their settings. A comment-highlight flag, off by default, is also needed.

The preferences class today exposes each stored value through a getter such as getUserId, getLanguage, getLastVisitGroupId or getUseSoundNotification. Each one returns a StringPrefField, BooleanPrefField or LongPrefField tied to a fixed key and default. Callers like PushNotificationHandler now ask for settings.selectedGroupId(), settings.notificationVibrate(), settings.localeCode() and similar, and call get() on the result. None of those names exist on the class. Some short names also differ from the key they mean: localeCode is the "language" entry and selectedGroupId is "lastVisitGroupId".

I could declare fresh stringField or booleanField entries under the short names. That would create new keys, though. Existing installs would lose the stored user id, push token and notification choices. The token-changed and language-changed checks would also fire again for everyone. So each short name should simply delegate to the existing getter. That keeps one key and one default per setting, and the getters stay in place for any code that still uses them.

Three names, hasBeenWrote, mediaPosted and mediaPostedFlag, all have to return the hasBeenWroteAsset field. Posting a photo or video sets the same flag that the asset guide reads, and I'll note that in a comment so nobody splits them later. commentHighlight has no existing key, so it gets its own boolean field defaulting to false.

A test should write through a short name and read the value back through the old getter, and the reverse. It should confirm that the three posting aliases see one value. It should check that the sound and vibrate aliases keep the existing defaults, which are probably true. It should check that commentHighlight reads false on a fresh store. The other call sites that switched to getJoyUserId still need a look to confirm the source of that id.